SharedPreferences file names such as "push", "user" and "config" are typed as raw strings in many places, including the login screen, and broadcast action names are likewise scattered as literals. A typo in any one silently reads or writes the wrong store. Each name should be defined once and shared by all callers, with stored data staying where it is today.

In LoginActivity, the login method reads the push preferences by calling getSharedPreferences("push", Context.MODE_PRIVATE) right after showPro(). WelcomeActivity's bindPush opens the same store using the same literal. DataUtil, Register1Activity, AskFragment and NotificationActivity repeat "user" and "config" the same way. Register1Activity even passes 0 where the others pass Context.MODE_PRIVATE. Nothing ties these copies together, so one mistyped name would quietly split the stored data. I want the names held in the Util class, next to the broadcast actions.

Here the fix is to import Util and use Util.PreferencesConstant.PUSH. The constant has to keep the value "push", or installed apps would lose their stored channel data. The other callers switch to USER and CONFIG at the same time. A useful test writes a value under the old literal name and checks that the login flow still reads it back.